The paywall's conditional suspend block still compiles against its own continuation, function, suspend-lambda, void-result and coroutine-helper types. Meanwhile it takes a kotlinx.coroutines CoroutineScope, and neighbouring paywall, gallery, player and permission actions already use, or are moving to, the standard Kotlin coroutine and function types. Because of this mismatch it cannot be handed to coroutine builders or mixed with lambdas from the rest of the app without adapters. I want it expressed in the standard Kotlin types. Its behaviour must not change: it either runs the action or sets the state to true, never both.

PaywallConditionalAction extends SuspendBlock and implements TwoArgAction. It stores its condition and action as ZeroArgAction, takes a Continuation2, returns VoidResult.INSTANCE, and checks its incoming result with CoroutineUtils.throwOnFailure. Its invoke already casts its first argument to kotlinx.coroutines.CoroutineScope, so the class sits halfway between two type worlds. The sibling PaywallLaunchAction has the same shape. The gallery, player and permission actions have their own short-package equivalents (bp, no, qf, so, to, uo). All of them are moving to kotlin.coroutines.Continuation, kotlin.jvm.functions.Function0/Function2, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.Unit and kotlin.ResultKt, so this class needs the same treatment to stay compatible with callers that build it.

I could wrap or adapt the old types at the call sites instead. That would leave two parallel vocabularies for the same concepts, though. Every constructor call, and every cast on the Continuation in create and invoke, would need bridging. Swapping the types directly is the smaller and more honest change. The method names stay as they are here: create, invoke and invokeSuspend. I only retype their signatures, the Continuation cast in invoke and the returned singleton, and move throwOnFailure to ResultKt. Callers constructing PaywallConditionalAction now have to pass a Function0 and a kotlin Continuation, so every construction site still needs a look. The other unshown files in this migration probably cover those.

The semantics must stay identical. throwOnFailure still runs before the condition is evaluated, so a failure result is rethrown with neither branch taken. The condition's result is still cast to Boolean and unboxed, so a null from it still throws. Exactly one branch runs: action.invoke() when the condition is true, otherwise state.setValue(Boolean.TRUE). invokeSuspend has no suspension point, so invoke finishes the work before it returns the Unit instance. In the sibling launch action, the comment on invoke still says it returns VoidResult, so that text probably needs updating too.

A test should construct the block with fake Function0s and a state holder, then call invoke with a scope and a continuation. With the condition true, the action must run once and the state must stay untouched. With the condition false, the state must become TRUE and the action must not run. The return value must be Unit.INSTANCE. Passing a failure result to invokeSuspend must throw without the condition being called.